In the cloud-files (YunDuan) list, a search filters results only until the list is refreshed. After searching for a term such as "章程" and then pulling to refresh, the filter is lost and unrelated files like "年会筹备清单" come back. A refresh should keep the active search term, so the user still sees only the matching files.

In YunDuanFragment's click handler, the img_search case resets page to 1, sets isRefresh and calls getP().getData with etSearch.getText().toString() passed directly. The fragment already has a search field, which the refresh and load-more paths probably pass to getData. The search click never stores the query there, so that field keeps its old value and a later onRefresh fetches the unfiltered list. I could have refresh read etSearch instead. But then a refresh would use whatever text is sitting in the box even if it was never submitted. Storing the submitted term in search when img_search is tapped keeps one value as the record of the active query. It also means every path that already reads search, probably load-more too, stays consistent.

In MeMoreTest, after the existing viewer check, the test should type "章程" into et_search and tap img_search. It then waits for "年会筹备清单" to disappear and calls onRefresh(null) on the YunDuanFragment. After idling the main looper it asserts that "商会章程示范文本" is shown and that the annual-meeting file has not reappeared. I still need to check that onRefresh tolerates a null argument.